The file detail screen crashes when a document has no file metadata attached. Such a document should still open and show its details, such as the title. Its download button should read "下  载", and tapping it should not start a download or crash.

Right now, when a document has no order id, the screen reads `document.getMetadata().getName()` directly to build the file path. `xUtils_Download` does the same before it calls `isInDownloadDir`. A document stored without metadata therefore throws a NullPointerException, either while the detail view is being filled in or when the download button is tapped. I'm guarding both places rather than substituting an empty metadata object, because a missing name should simply count as "not downloadable".

In the detail path, a null metadata gives a null filePath. That still relies on `isInDownloadDir` coping with null and short-circuiting, and I need to check that it does. In `xUtils_Download` I check for null first, so the button falls back to "下  载" with STATE_CAN_DOWNLOAD and the method returns. The activity also holds an `httpHandler` that is never cancelled, so I'm cancelling it in `onDestroy`; that way a pending request can't call back into a dead activity.

The test should remove metadata from a stored document, open it, and confirm three things: the title shows, the button reads "下  载", and after a click and settle it still reads "下  载".